The Robolectric test base for the game can launch to the field, and it can relaunch, but it cannot relaunch straight to the field. Tests that play the field by touch must also repeat the raw drag and tap coordinates for dropping foods and filling in the material and time dialogs. And nothing lets a test see the audio pool, so sound playback and its release on destroy cannot be checked. The base should make field play, restarts to the field, and sound checks short and readable in the new field, lifecycle and start tests.

Today `launchToField` launches and waits until a `SceneGame` is the scene. It does not step any frame after that, so a test's first look can come before the field has drawn anything. `relaunch` tears the controller down and launches again, but it stops there, so a test that restarts to check persisted state, such as the first help staying closed or a food unlocking after `_totalPoint` and `_totalCnt` change, has to repeat the wait itself. I will add one frame to `launchToField` and add `relaunchToField` that does the same after `relaunch`. That extra frame changes when existing callers first look at the field, so tests that use `launchToField` may need a quick check.

For field play, `dropFood` drags from food slot 1..4 of the bar's first page to the field above the bar. It works by slot position, so it only reaches the first page. `plant` drops each food, taps the dialog's set button, and then taps each digit's button once per unit of that digit of the requested seconds. It counts four digits from the rightmost column leftward and then taps start. I get the coordinates from how the dialogs lay out. The digit loop means a test asks for seconds and gets no tap script. It also caps the value at four digits, so larger values are silently cut.

For audio, the pool is a private static `_pool` on `AudioMusicClip`. I will read it by reflection through a small `field` helper instead of adding a getter to game code just for tests. `soundPool()` then lets the start test check every `R.raw` id with the shadow's `wasResourcePlayed`. The lifecycle test can assert that the pool is null after destroy. `soundPool()` throws on reflection failure, so a renamed field shows up as a test error.